Several composables create their own do-nothing callbacks for cases where no action is needed, such as dialog dismiss and cancel, a rental dialog's default confirm, and the address bar's scan and search on the rental tab. This file uses EmptyActionLambda(3) for its swap dialogs' dismiss and cancel. Each of these no-op callbacks should come from the one shared provider instead, so the same behaviour is not defined several times in different places.

In this file, the dismiss action and two dialog cancel actions are created once in the composer slot. When the slot holds the empty marker, the code builds a new EmptyActionLambda(3), stores it with composer.j0 and casts it to ActionCallback. Elsewhere in the project the same kind of no-op comes from RentalScreensActions(0, …), AddressSearchActions(0, …) and RentalScreenLambdas.NoAction. app.ui.ProviderFactory kind 3 already does nothing, so I am pointing these callers at it, except the NoAction ones, which go to ProviderFactory kind 23. The remembered-value pattern and the cast stay as they are. Only the object that is built changes, and its EmptyActionLambda import is dropped.

I am not adding a new helper, because the comments around these call sites already name ProviderFactory(3) as the intended no-op. The other files change along with this one. RentalScreens switches its scan and search callbacks to ProviderFactory(23), NoAction is deleted, and the kind-0 note is removed from the AddressSearch actions doc. I still need to check whether EmptyActionLambda has other users before removing it. A test should confirm that dismissing or cancelling a swap dialog returns Unit, has no side effect, and keeps the same remembered instance across recompositions.